The stories profile screens still pull colour and text helpers from several older style packages, such as `style.withAlpha50` in the last-page tooltip. Move them onto the shared `button.style` helpers and `ThemeAccessor` so the styling has one source and the old packages can eventually go.

The last-page tooltip gives its rounded row background a translucent fill by calling `withAlpha50()` on `ThemeAccessor.colors.surface`, imported from `style`. The other stories screens are moving off their own scattered helpers onto `button.style` and `ThemeAccessor`, so this file should do the same. Otherwise it stays the last thing tying the stories code to the `style.withAlpha50` import. I'll switch the import to `button.style.alpha50`. I'm assuming it is an extension property on `Color`, because the call site reads it without parentheses (`surface.alpha50`). I still need to check that it really applies 50% alpha and isn't a different opacity.

Nothing else in the tooltip changes: the shape, padding and alignment stay as they are. A screenshot test of the tooltip should confirm that the background's translucency looks the same as before. Other callers of `withAlpha50` probably need the same migration before the old helper can be deleted.